The progress timer in MagicSampleGuideHelper is built from a reactive type imported under the unclear name B_2 rather than RxJava's public Observable. Other classes have the same problem. The code should refer to the standard RxJava types so it reads clearly and compiles against the public library API.

Right now startProgressSync calls setAutoPlay(true). If progressTimer is null or already disposed, it then starts a 0 ms / 30 ms interval from io.reactivex.B_2, observes it on AppSchedulers.mainThread, and reads getMediaPlayer() on each tick. B_2 is a meaningless name, and it is used as if it were Observable. The sibling classes (VideoPresenter, FaceCoverListener, AudioRecorder, CoverGeneratePresenter) call interval and timer on it the same way. So the fix is to switch the import and the call site to io.reactivex.Observable, with no change to timing, scheduler, or the null/disposed guard.

The same rename runs through the other files. It also covers c_2 becoming PublishSubject and a_2 becoming CompositeDisposable. Any leftover references to the odd names still need a project-wide search. A test should check that startProgressSync only creates a new timer when there is none or the old one is disposed, so repeated calls do not stack subscriptions.